The invoice helper in MyUtils is named `isInvoice`, which reads like a boolean check. It actually returns a display label, "需要发票" or "无需发票". That name misleads anyone reading the adapters and order-detail screens that call it. Rename it so the name says it returns the invoice-type text, in line with `getReceiptType`. What each screen displays must stay the same.

Today `MyUtils.isInvoice(int)` maps 1 to "需要发票" and anything else to "无需发票". It sits right next to `getReceiptType`, which does the same kind of code-to-label mapping, but the `is` prefix suggests it returns a boolean. In the goods adapter its result is fed into a `String.format("%s%s", ...)` together with `getReceiptType`, and in `OrderDetailsReuse` it goes straight into `mTvIsInvoice.setText`. Both uses treat it as a label, so the name is simply wrong for what it does. I'll rename it to `getInvoiceType` to match the sibling helper.

I'm not adding a new method and deprecating the old one. Keeping both would only preserve the confusing name. This is an internal utility, so a straight rename is cleaner. The body stays exactly as it is: the `== 1` comparison and both strings are unchanged. The parameter can keep the name `isInvoice`, since it mirrors the bean field `getIs_invoice`.

Every call site has to switch over, because the old name will no longer compile. The two I know of are this adapter's `tv_added_services` text and the order-details screen. I still need to search the project for other callers. A small test should confirm that 1 yields "需要发票" and that 0 or any other value yields "无需发票".